On the room list screen, if the server refuses a pull-to-refresh (any respcode other than "0"), the toast with respmsg appears but the pull indicator never closes, so the user cannot pull again to retry. Separately, every time the screen opens it registers a chat connection listener that is never unregistered, so listeners pile up after the screen is gone. Both should be fixed.

In GameActivity's list callback, isF = true and Refresh() run only inside the try block for a respcode "0" reply. A refused reply only shows respmsg, and a null or unparseable reply does nothing beyond keeping the raw reply in deJson. So the pull never completes and the next pull is probably ignored. I could add isF/Refresh to the refusal branch, but that leaves the null and unparseable cases open. Moving both calls after the whole respcode check means every reply closes the pull, and only "0" still changes the list. It also covers the exception path inside the try, which used to skip them. In onCreate, addConnectionListener gets a fresh MyConnectionListener that nobody keeps a reference to, so onDestroy has nothing to remove. I'll hold it in a final field and remove it in onDestroy, next to the existing removeMessageListener call. The comments need updating to match.

The test should use reflection to read EMClient's connectionListeners size before opening the screen. Then it routes showRoomList to throw GameServer.Refuse("系统繁忙") and pulls once. It waits for that toast and restores the original route in a finally block. Next it checks that another pull really reaches the server, with the hit count going up. Last, it destroys the activity and asserts the listener count is back to its starting value.